The DES helper class in the activity package is named AY, which says nothing about what it does. Callers across Kotlin and Java, including SessionManager's crypto helper, read poorly. It should have a descriptive name reflecting its DES encryption role, with behaviour unchanged.

SessionManager holds a companion-level cryptoHelper typed as AY and builds one inside the double-checked getInstance block, next to opening the "DishSubscriberPreference" shared preferences. The class it refers to is the helper that encrypts and decrypts with the zaldelio.des.key setting, and it offers desENC, desDC and desCBCENC. Nothing in the name AY tells a reader that. I want a pure rename to DesCipher, keeping the class in the same package and its methods as they are. A typealias or a wrapper would leave the opaque name alive, so I'd rather change every reference outright.

In this file that means three spots: the import, the type of cryptoHelper, and the constructor call in getInstance. Elsewhere, TokenAuthenticator, DESencryption, CommonUtils, AppEvents, MyApplication, Encryptor, several view models and fragments all construct or import the class. I still need to search the rest of the project, including reflection or keep rules that may name the class by string. A build plus an encrypt/decrypt round-trip check should confirm that output is unchanged.